In the self-drive tour detail screen, the field that holds the user's join status is called `mDao2`. Next to `mDao`, which loads the tour detail, that name says nothing about what the object is for. Anyone reading the sign-up button logic or the result handling has to trace where it is created to work out which request it is. The field and every comment that mentions it should have a name that says it holds join status. Behaviour must not change: same requests, same extras passed to the sign-up screen, same labels and counts.

The activity keeps two data-access objects. `mDao` is a `MeishiDetailDao` that fetches the entry's detail. `mDao2` is a `ZijiayouStatusDao`. It is built in `getStatus` from the current user's id and then asked for `id`. The click handler reads `getmStatus().getJoinResult()`. When the result is "1", it forwards name, platenum, number, phone and the self-driving tour id as "id2" to `ZijiayouActivity`. Any other result sends "2". The response handler uses the same status to choose "取消报名" or "我要报名" for `wybm`, shows the join count (or "0" when it is empty), and then requests the detail through `mDao`. In `onActivityResult`, code 56446 with RESULT_OK calls `getStatus` again, which builds a new object. Code 0 with RESULT_OK shows progress and calls `request(id)` on the existing one.

There is no functional defect here. The problem is that `mDao2` is an ordinal name, not a descriptive one. Both fields are DAOs, so the suffix 2 is the only thing that separates them. The class comment and the inline comments repeat that opaque name. A reader can see that `mDao2` answers a status question only by finding its constructor. The sign-up screen has the same pattern: its `ZijiayouCancelDao` is also called `mDao2`, and I am renaming that one to `cancelDao` at the same time.

I am going with `statusDao`. The rest of the class uses an `m` prefix (`mDao`, `mDetail`, `mUserid`), so `mStatusDao` would fit that habit more closely. I prefer to match the name I am giving the cancel DAO in the sibling activity, so the two screens read alike. The part that matters is the noun that says what the object returns. I am leaving `mDao` alone. It is the only detail DAO, and renaming it would widen the change without making anything clearer.

The rename has to reach every use: the field declaration, the assignment and request in `getStatus`, the code-0 branch in `onActivityResult`, the six reads in the click handler, and the three reads in the response handler. The comments need the same update. These are the class comment, the note that the object is created only in `getStatus`, and the two comments in `onActivityResult` that contrast rebuilding it with reusing it. If a comment still said `mDao2`, it would describe a field that no longer exists. It is private, so no other class can refer to it. I should still search the project for the string in case anything reaches it reflectively, though that is unlikely.

The ordering concern stays as it is. The click handler and the code-0 branch both assume `getStatus` has already run, and the comment says so. Renaming does nothing to that. If it turns out to be a real gap, it should get its own fix so that this change stays purely about names and is easy to review.

For verification, a clean compile is most of it. Beyond that, a test should fix the behaviour exactly. With a join result of "1", the button must put result "1" and the five sign-up extras on the intent. With anything else, it must put "2". The response handler must set the button label to match, and show "0" when the count is empty. Code 56446 must build a new status object, and code 0 must reuse the current one. Those outcomes should be identical before and after the rename.